In the system message list, a message whose created date is null or empty makes its row fail to draw, because the date parse throws. Such rows should still show, with their content and a blank time, so that one message lacking a timestamp does not break the list.

Right now populateView in SystemMessageAdapter sets the content and then passes item.getCreatedDate() straight to Long.parseLong before formatting it with TimeUtils.getStrTimewithFormat as "MM-dd HH:mm". A null or empty string throws there, so the row is not drawn, even though the content text was already set. Messages probably arrive without a created date often enough for this to show up. I'll use TextUtils.isEmpty, which covers both null and empty, and set the time view to an empty string in that case. Explicitly clearing the text matters because the holder is probably reused, and a recycled row would otherwise keep a stale time.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric date still throws, as the existing comment says, and I'll rewrite that comment to describe both cases. Tests should check that null and "" give a blank time with the content still set, and that a valid epoch string formats as before.